QuickTrade's main plugin class carries some needless clutter. The config error log call wraps a constant message in String.format, and the size and timeout getters store their result in a temporary local before returning it. Tidy this up for readability, keeping behaviour exactly the same.

In the enable path, a NumberFormatException from parsing "Rows" logs a severe message built with String.format. The string has no format specifiers and no arguments, so the call does nothing. I pass the literal to log.severe directly. Text and behaviour stay the same. I keep the surrounding try/catch and the disablePlugin call as they are, since that validation is the point of the block.

getSize multiplies getConfig().getInt("Rows") by 9, and getTimeout multiplies getConfig().getInt("Delay") by 20. Each stores the result in a local and then returns it. I return the expressions directly, with the same arithmetic and the same config keys, so callers probably need no changes. A test, if wanted, should only pin down that getSize returns Rows × 9 and getTimeout returns Delay × 20, and that a non-numeric Rows still logs the same severe message and disables the plugin.